The family screen lists each member but gives no sign of who has food restrictions. Parents and volunteers need to see that at a glance, without opening each profile. A member with recorded restrictions should show a marker in their row, and members without restrictions should show none.

The family screen in KidsJobsTest currently loads "Família Souza" and only checks that the member names appear: Davi Souza, Sofia Souza, João Lima and Maria Souza. Nothing on a member's row reflects food restrictions. The row layout needs an icon view, ivFoodRestrictions, that the adapter shows only when that member has restrictions and hides otherwise. I make it a per-row view instead of a text suffix on the name. The existing assertions match whole lines of screen text, so a suffix would break them.

The test should cover both cases in the same family. Davi's icon must not be shown and Sofia's must be. Checking isShown rather than visibility alone also covers a parent that is hidden. I still need to confirm the seeded backend data gives Sofia restrictions and leaves Davi empty. I also need to make sure an empty list or blank value counts as "no restrictions", and that recycled rows reset the icon's visibility.